When multitenancy is enabled and a version context has to build a transient label for a store with no tenant given, there is no message key to report that the tenant scope is invalid. Add one so this failure names the namespace involved instead of leaving it unreported.

MDSExceptionKey holds the message keys as public static final constants, each created through mds() with its own name as the string, kept in alphabetical order. The new version context code needs to throw InvalidTenantScopeException when multitenancy is on and the tenant id or its tenant scope is null. That exception takes an MDSExceptionKey, but no key here fits a missing tenant scope, so I need a new one. A generic key would lose the point that the failure is about tenancy, so a dedicated INVALID_TENANT_SCOPE goes between INVALID_SANDBOX_STATE and LOCALREF_UNEXPECTED to keep the ordering.

The throw site passes the namespace as the only message argument. The message resource bundle, which I still need to check, probably needs an INVALID_TENANT_SCOPE entry that uses that one argument. A test should create a transient label key with multitenancy enabled and a null tenant, then check that the exception carries this key and the namespace.